Two download behaviours have no test coverage. When a user pauses a game download and starts it again, the part already on disk should be kept and the rest fetched. Refreshing the weekly hot games list should never overwrite a game the user is actually downloading. A week-only entry, though, should still pick up new details such as a changed name. I want tests that pin both behaviours down so they cannot regress. The home-screen smoke test's check on the translation-request ranking tab also needs to expect the game that page really shows first.

The home smoke test pages through the tabs and waits for a known title on each. For the translation-request ranking page it waits for "Dungeon Pocket". That title no longer matches what the page shows, probably because of the fixture ordering, so the wait should target "Pocket Racer" instead. The other tab checks stay as they are.

For resuming, I build a Sky Farm `GameDownload` row with id 7, its package, an apk link under `DataConest.HOST` and an apk path under `DataConest.SDPATH`. The finish value is a parameter, so both new tests can share one `skyFarm(int)` helper. The resume test stores the row with finish 1 and writes 1000 bytes of 0x7f to the apk path, creating the parent folders first. It then goes through the Me tab to the download screen and presses the item's start button. Once the row's finish reaches 3, the file on disk must be exactly 256 * 1024 bytes, and byte 999 must still be 0x7f. Checking both catches the two likely failures. A download that restarts from zero overwrites the prefix. A download that appends the whole body after the prefix makes the file too long. I read the file back rather than trusting the database, because the bytes on disk are what matter.

For the weekly list, the risk is that `replaceWeek` is a plain upsert by package. If it is, it would overwrite a real download's state with the week marker. The test stores a row with finish 2, calls `replaceWeek` with finish 7, and expects finish to still be 2. The other side matters too. After `delete`, a week-only row is inserted, and a second `replaceWeek` with the name "Sky Farm 2" should replace it. Otherwise weekly entries would go stale after their first insert.

This test works on the database helper directly, with no UI, so it runs fast. Whether `replaceWeek` really leaves real downloads alone is for the test to decide. The resume test depends on the test server serving that apk path and honouring a resume offset. That still needs a check before I rely on it.